In the QR join-room scan handling, the scanned payload is checked against the room ID pattern through a throwaway local variable. That variable only exists to hold a constant, and it forces an extra import. The matching should read more directly and behave exactly as it does now.

Right now, for each scanned Symbol until one is processed, the loop reads the data, copies AppConstants.ID_PATTERN into a local Pattern variable, and builds a Matcher from it. The local variable adds nothing. It is just another name for the shared constant, and it is the only reason java.util.regex.Pattern is imported. I'll call matcher directly on AppConstants.ID_PATTERN and drop the Pattern import. Matcher is still needed, so its import stays.

Behaviour must not change. The check still uses matches(), so the whole payload has to fit the pattern, and the comment explaining that stays. The processed break and the rejection branch are untouched. This is the same kind of cleanup as removing the redundant final copy in RoundSummaryActivity's onEvent. An existing scan test, if there is one, should still pass: a full ID is accepted, and a payload that only contains an ID as a substring is rejected.